Layout code across the UI reads the screen width from a field named AppData.soundVolume. The name says it holds a volume, but it is used as the pixel width for wrapping, clipping and sizing. That misleads anyone reading or tuning the layout. The width field should carry a name that says it is the screen width, with behaviour unchanged.

In LabelItem, setText sets the wrap width to AppData.soundVolume minus margins 1 and 3 minus 8. paint widens the clip to x 0 through AppData.soundVolume and keeps the vertical clip. Nothing here treats the value as a volume. It is the full drawable width, and the comments repeat the wrong name. The same holds in PictureBubble, CheckItem, BubbleItem, GuideForm, FooterBar, Dialog, ItemRow and LoginScreen. There it sets clip widths, fill widths, preferred sizes and max text widths, and CheckItem tests whether the label fits inside it. The fix is to rename the field to AppData.screenWidth everywhere it is read, and the comments with it.

I'm renaming rather than adding a new field and leaving the old one in place. Two names for one value would let them drift apart. A rename changes no arithmetic, so wrapping and clipping stay exactly as before. I still need to check where AppData assigns the value, and whether any real sound-volume code reads it. A test should pin that label wrap width and clip width match the old values at a fixed screen width.